On the mine tab, the guide's header should show the profile completeness ("信息完整度90%") next to the audit status ("已上线"). Today the completeness never shows up beside the status, so guides can't see how complete their profile is. This needs fixing and a regression test.

In MineContentView, the field `integrity` is bound with @ViewInject to R.id.mine_guide_audit_status_view, the same id that `auditStatus` uses. Both fields therefore point at one TextView. Whichever text is written last wins, so the completeness string and the audit status overwrite each other. The intended integrity view stays empty. The fix is to bind `integrity` to R.id.mine_guide_integrity_view. I'm changing the injection id rather than merging both strings into one view, because the layout clearly means to have two separate views. That still needs a check that the id exists in the layout.

The test in MainScreenJobsTest logs in as guide "1003", launches MainActivity and takes the mine fragment from the pager adapter at index 4. It taps R.id.footer_mine_btn and waits until "已上线" appears. Only then does it assert that "信息完整度90%" is also present. This pins down that both texts show together instead of one replacing the other.